The favor, follows and fans list screens each carry their own copy of the "everything is loaded" check that runs when more items are requested. The three copies can drift apart. The behaviour should live in one place, shared by all these personal detail lists, and stay the same as it is today.

Right now onLoadMoreBegin in PersonalFavorListActivity, and in its follows and fans siblings, does the same thing before fetching. If mListAdapter is not null and lastTime is empty, it casts the adapter to LoadMoreBaseAdapter, sets the load-more state to 4, calls notifyDataSetChanged and returns. Otherwise it calls the screen's fetch method, getFavorList here. All three classes extend PersonalDetailListActivity. That base class already owns lastTime and resets it to null in onRefreshBegin, so it is the natural home for the check.

I'll put a protected helper in the base class that answers whether everything is loaded and updates the footer as a side effect. Each subclass then fetches only when the answer is false. I prefer this to an abstract fetch hook in the base class because it is the smaller step: each subclass keeps its own fetch call. The condition must stay exact: a null adapter means not done. The LoadMoreBaseAdapter import moves to the base class. A test should check that an empty lastTime with an adapter present sets state 4 and makes no request, and that a non-empty key or a null adapter still fetches.